ImageCropProcessorTest runs under Robolectric, which boots the app's real application class even though the test only crops bitmaps. That startup probably makes the test fail or drags in unrelated setup. The test should run in isolation and check only the crop behaviour.

The test class runs with RobolectricTestRunner and has no configuration. Robolectric therefore builds whatever application the manifest declares, which is probably the project's own Application subclass. Its onCreate likely does work that a pure image test does not need, and that work may not run cleanly in a JVM unit test. The test itself only needs Bitmap, BitmapFactory and ImageCropGeometry, and none of them depends on app startup.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses the plain framework Application. A global robolectric.properties setting or a dedicated test application subclass would also work. But this is the only file I'm touching, and scoping the fix to this test keeps other Robolectric tests that may rely on real startup unaffected. Other Robolectric tests may have the same problem, and that still needs a look. The assertions do not change. The test should keep pinning that each target is exported as a JPEG with its own shape and size, cut where the user framed it.